In DateActivity, the field that holds the selected date's weekday number is called just `s`. The loop that attaches custom views to the tab strip uses a local called `a` for each tab. Anyone reading the date and tab handling has to stop and work out what these names mean. The Javadoc on `s` explains it, but the bare letter appears with nothing nearby in three separate switch blocks. Please give both clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a private int field `s`. Its Javadoc says it holds the weekday index of the selected date, Monday as 1 through Sunday as 7, set from the Chinese weekday label. Three switch statements assign it by matching `getWeeks()` from `listTitles` against "周一" through "周日". Two of them read `listTitles.get(0)` and the third, in the page-change path, reads `listTitles.get(position)`, after which it calls `requestDate()`. Separately, the loop over `healthTab.getTabCount()` fetches each `TabLayout.Tab` into a local `a` and calls `setCustomView(adapterpa.getTab(i))` on it. Neither name says anything at the point of use, so the only fix needed is naming.

I'm renaming `s` to `weekIndex`, because that is exactly what the Javadoc describes, and renaming `a` to `tab`, its conventional name. The three switch blocks are obviously duplicated, and folding them into a helper is tempting. But that would change structure, not just names. It would also need its own check that no path depends on the current fall-through behaviour for an unmatched label: today an unknown label leaves the previous value untouched, with no default case. I'll keep this strictly a rename and leave any refactor for a separate, deliberate change.

The field is private, so every reader and writer sits inside this class. Still, I need to find every other use of `s` in the file, most likely where `requestDate()` or a request parameter builder reads it, and rename those too, or the build breaks. Doing this with a plain text search is risky for a one-letter name. Strings, parameters or other locals might also be called `s`, and `s` could be shadowed somewhere, so I'll use the IDE's symbol rename instead. I also need to make sure no existing local or parameter called `weekIndex` or `tab` would clash in those scopes. Inside the tab loop only the loop counter `i` and the new local exist. I'll also check whether the anonymous `OnTabSelectedListener` has a parameter named `tab`. It is a separate method scope, so it shouldn't conflict, but it's worth a glance.

Nothing here changes behaviour, so no new test logic is needed. If there are existing tests or instrumentation checks, they should still pass unchanged. The important things to pin down are that selecting each weekday tab still produces the same index (1 for 周一 through 7 for 周日) in the request that `requestDate()` sends, and that each tab still shows the custom view from `adapterpa.getTab(i)` for its own index.